Once the user has tapped the ad button in the VIP dialog, later closes of that same dialog (Back, outside touch, or diassDialog) stop reporting dissmissMethod. Every close except an ad-button close should report it, so callers reliably learn the dialog was dismissed.

In the cancel listener, dissmissMethod is reported only when isToAdvertClose is false, and that is also the only place the flag gets set back to false. Clearing it there does nothing, because it is already false on that path. After an ad-button close sets the flag to true, nothing clears it, so every later cancel on the same dialog skips dissmissMethod. The javadoc on diassDialog even points this out: it says the call is skipped if the flag is still true from the ad click.

My fix is to keep the check and then clear the flag after it on every cancel. That way one ad close uses up the flag, and the next close reports normally. I could reset it in show() or in the ad click handler instead. Clearing it in the listener, though, ties the reset to the close that consumed it and does not depend on how the dialog is reopened. I still need to check where the flag is set to true, probably just before the ad button cancels the dialog. I also need to update the diassDialog javadoc so it stops mentioning the leftover flag. A test should check three things: an ad-button close does not call dissmissMethod, a following Back or diassDialog close on the same dialog does call it, and plain closes call it every time.